ReservationResultFragmentInserter builds its fragment transaction by constructing androidx.fragment.app.a_2 directly and calling the unclear methods f and i. It should use the standard FragmentTransaction API, so the code reads like ordinary AndroidX usage and follows the rest of the project.

Right now the inserter takes the activity's support FragmentManager and constructs an a_2 around it. It calls f(R.id.fragment_container, fragment, null), then i(), then returns Unit.INSTANCE. Nothing in these names says what they do. Other call sites use the same calls in the same positions: f for replacing into a container, i for a normal commit, j where state loss is tolerated. Those sites are moving to beginTransaction with replace/add/remove and commit or commitAllowingStateLoss, so I read f as replace and i as commit.

I'll get the transaction from fm.beginTransaction() rather than constructing it. I'll keep replace with a null tag into R.id.fragment_container, and a plain commit rather than commitAllowingStateLoss, because i maps to commit elsewhere. The existing comment about building the transaction on the activity's manager still holds. A test should check that after the coroutine body runs, the given fragment is the only one in fragment_container and any earlier one is gone.